Several classes have moved from the bom.hzxmkuar.pzhiboplay package tree to bom.brirator.pzhiboplay. This fragment still imports BaseEmptyAdapter, PublishEventModule and GoodsManagerViewHolder from their old locations, so it no longer resolves against the relocated classes. It needs to reference the new package so the project compiles again.

Right now the fragment imports BaseEmptyAdapter, PublishEventModule and GoodsManagerViewHolder under bom.hzxmkuar.pzhiboplay. Those three have probably moved to bom.brirator.pzhiboplay, because the same move shows up in imports across many other fragments and activities. The move is partial, though. BaseRecyclerAdapter and BaseFragment stay under hzxmkuar in those other files, so I can't rename the whole prefix in one sweep. I have to fix each import to wherever its class actually lives now.

I'll change only the three moved imports and leave BaseRecyclerAdapter and BaseFragment as they are. I can't be sure from here that every class I leave alone still lives in the old package, so I still need to check that. I also need to check that nothing in the fragment body uses a fully qualified old name. A clean compile of the module is the real test: no unresolved symbols, and the goods-manager list still binds its view holders.